The leave-approval list adapter, along with the other leave, substitute and homework list adapters, names the row item it binds `obj` in `getView`. The name says nothing about what the row holds. When reading a method that also handles a `User`, a status code and several dates, you have to scroll back to the declaration to see what `obj` is. Rename the row item after its domain type, so that each binding line reads plainly as "the leave's start time" and so on. Behaviour must not change.

In the approval adapter's `getView`, the item from `getItem(position)` is held in a local called `obj`. That one variable feeds the avatar, the user lookup, the created-at time, the type string, the status colour and text, the start–end date string joined by "--", and the content. Next to it sit `user`, `status`, `color` and `dateStr`, all of which have meaningful names. That makes `obj` the only opaque one, and it is the value every line depends on. The sibling adapters use the same pattern: `AskForLeaveListAdapter`, the two `PlanSubstitute` adapters and the homework adapter with its `SmsInteractStudentEntity`.

I will rename the local to `leave` here and in `AskForLeaveListAdapter`. In the substitute adapters it becomes `substitute`, and in the homework adapter `entity`. I considered adding a shared binding helper in `BaseListAdapter`, since the list and check variants repeat most of the same lines. I decided against it. The check adapters also toggle button visibility and attach an `AskForLeaveCheckClickListener` per position, so merging them would mix a behavioural refactor into what should be a pure rename.

This is a local rename only, so nothing outside `getView` refers to the variable. Every other identifier and getter stays the same, including the `status == 1` unboxing noted in the existing comment. The null-status hazard remains exactly as it is, and the comment still describes it accurately. I need to check that no other local in the same scope is already called `leave` or `substitute`, so the rename cannot shadow or collide with anything. A compile is the real check. Any existing adapter test should pass unchanged: the same views should get the same text, colours and listener position for a given item.